Devices added by IP address have no test coverage. We need to show that such a device cannot be saved with an empty channel count, and that the user is told why (the over_maxchannel message). Once added, the device should be edited through the same address form, not the name-only form used for ordinary devices. Changed details, such as its port, should reach both the refreshed list and the server's stored connection parameters. Ordinary devices should still offer the rename row. The favorites page should be reached through its menu entry, the way a user gets there.

The device tests cover folders, renaming devices, and favorites. They do not cover a device added directly by address through AcAddDirectDevice. The favorites test also reaches its page by calling main.fragmentTransaction(AcMain.FG_FAVORITE). That skips the menu a user actually taps, so a broken menu_favorite binding would go unnoticed. I want these tests to follow the user's path: clicking menu_favorite, and driving the address form field by field.

The new test logs in as a fresh user and chooses add_device_by_ip. It fills in alias, IP, port and user name, then tries to save with an empty et_channels. The key thing to pin down is that an empty channel field is rejected with the over_maxchannel toast rather than accepted or crashing. After that, "1" must succeed and the row "Silo" must appear. Editing is the second half. From AcModifyDevice, layout_m_parameters has to open AcAddDirectDevice again, not AcAddDir, because an address device's editable state is its connection details. I change alias and port and save, then wait for the form to finish. After refreshing the list, the test checks the port twice. First it waits on the ConnectInfo decoded from the node's device id for the "Granary" row. Then it checks the stored connection parameters fetched from the server for that node's dwNodeId, so a change that only updates the local view doesn't pass.

For ordinary devices the rename path stays AcAddDir through layout_m_name. The modify screen probably now shows or hides rows depending on the device kind. So I assert that layout_m_name is actually shown for "Porch", not merely present in the layout, before clicking it. Otherwise a click on a hidden view could still succeed under Robolectric and hide a regression.

Edge cases: the empty channel value is the one boundary I can state from the message. I won't guess at other limits. Saving the edit is asynchronous, so the checks after it wait rather than reading state right after the click. The refresh may lag, which is why the waitFor on the decoded port comes before the server lookup. The other test classes move the same way, from fragmentTransaction to menu clicks, and the app side probably needs changes to the modify screen and the direct-device form to satisfy these tests. Those still need a look.